The heart-rate measurement flag helpers in the base HRP service are misnamed. They talk about "status", "timestamp" and "pulse", but the bits they test mean something else in a Heart Rate Measurement: RR intervals present (0x10), energy expended present (0x08) and a 16-bit heart-rate value (0x01). Code that parses measurements reads as if it handles different data than it does. The helpers, and the handler field, should carry names that say what they mean, with no change in behaviour.

Today HRPService has three static helpers. hasStatusFlag tests 0x10, hasTimeStampFlag tests 0x08 and hasPulseFlag tests 0x01. In the Heart Rate Measurement flags byte, 0x01 selects the uint16 heart-rate format, 0x08 marks energy expended and 0x10 marks RR intervals. So I am renaming them to hasRrIntervals, hasEnergyExpended and isUint16HeartRate and leaving the masks exactly as they are. This is purely a rename, so parsing results must not move. I am also renaming the 0x2a2a UUID constant from regulatoryList to icd, and the protected messageHandler field to handler. The field rename matches the setHandler(Handler handler) parameter the subclasses already take. The Javadoc above the helpers still describes the bits as status, timestamp and pulse, so it probably needs rewording too.

Everything that touches these names has to follow. BleHRPService and BleHRPServiceSamsung assign the field in setHandler, so both need the new name. Their measurement parsing probably calls the old helper names and sends to messageHandler, and those call sites still need a look. A test should pin the bit semantics: a flags byte of 0x19 makes all three helpers true, 0x00 makes all false, and each single bit (0x01, 0x08, 0x10) turns on only its own helper.